Many of the app's UI test classes each carry their own private copy of the same helpers. These find the fragment currently in the main container, give its class name, and tap a view by its visible text. The copies drift and clutter every test. I want them defined once and shared by all screen tests, with no change to what the tests check.

Right now CommitteesFragmentTest declares a private static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). StartTest, AgendaFragmentTest, MembersListFragmentTest and others do the same. Several of those also define shownName, which returns the fragment's class name, or an empty string when there is no fragment. NewsListFragmentTest has click and find as well. All these tests already extend AppTest, so the natural home for the helpers is that base class, probably as protected static methods. Callers then keep using shown(main) and shownName(main) without any change. I could put them in a separate utility class instead, but that would mean static imports or qualified calls at every use site.

Once the local copies are gone, each test also drops its now-unused androidx Fragment import. Some tests drop the R import too, where nothing else in them uses it. I still need to check that no other test refers to a copy through its class name, for example NewsListFragmentTest.click or MelmeniaFragmentTest.shown, since those copies were package-visible. The existing tests, running unchanged, are what prove the shared helpers behave the same as the copies.